Adding tracks to an album sends the wrong values in the request's leading fields: the app's client credentials go where the server expects the language and two related shared values. The request should fill those fields the same way the log-in, scan-failure and play-time requests do.

Today `fetchSearch` calls `addAlbumTracks` on the `RemoteApi` with `ApiConfig.clientId`, `clientSecret` and `clientKey` as the fourth to sixth arguments. The matching calls to `checkLogin`, `logScanFailed` and `logCardPlay` are being moved to one convention for those three slots: `UrlConstants.defaultUrl`, which `AppController` now sets from `ApiConfig.languageCode` at startup, then `UrlConstants.emptyPath` and `UrlConstants.emptyQuery`. Album-track adds should follow the same convention. Otherwise this request carries values the other requests do not send in those positions.

I only swap those three arguments, add the `app.net.UrlConstants` import, and leave the app name, device id, token, `albumId` and `tracks` as they are. `ApiConfig` may still be used elsewhere in this file, so its import needs a look before anything is dropped. `defaultUrl` is assigned in `AppController` during startup, so it is probably set before any view model runs. A test should capture the outgoing request and check that the first of the three slots holds the current language code and that the remaining arguments are unchanged.